Reading an object back from a SOAP attachment currently accepts any serializable class that happens to be on the classpath. Attachments should only yield the kinds of objects our messages actually carry: VeniceBridge objects, the JDK values, exceptions and collections inside them, and EJB references. Anything else should be refused with an error instead of being instantiated.

Today getObjectFromAttachmentPart wraps the attachment's content stream in a plain ObjectInputStream, calls readObject and casts the result to Serializable. Nothing limits which classes get resolved, so whatever class a sender names in the stream is loaded and built, nested objects included. The fix is to give that one stream an allow-list through ObjectInputFilter. I prefer this to a process-wide filter set via a system property, because that would also affect every other stream in the same JVM, including those in the EJB and configuration servers that the tests launch. The pattern ends in "!*", so anything not listed is rejected and readObject throws InvalidClassException, which callers already get as an Exception. ObjectInputFilter needs Java 9 or later, which probably matches the build, but that still needs a look.

The edge cases decide what goes on the list. Result sets carry EJB references, which are container proxies, so java.lang.reflect.Proxy, the jdk.proxy* and com.sun.proxy packages, javax.ejb and org.apache.openejb are needed. Remote exceptions need java.rmi, and values can carry java.util, java.math, java.sql, java.net and java.awt types. I keep the filter in a package-visible constant so it is easy to inspect. The test should pin both sides: a Properties with a provider URL round-trips equal, and a javax.management.ObjectName, a class that no message carries, fails with InvalidClassException.